MRAID ads misbehave in several ways. The MRAID bridge script and the caching flag are appended after the creative's markup, so a creative that calls MRAID functions as it loads finds the bridge not yet defined. The ad's allowOrientationChange setting is ignored. Resize sizes, which are in dp, are used as raw pixels, so resized ads come out too small on dense screens. Each expand, resize or billboard leaves the previous orientation receiver registered. Opening an sms: link mangles or invents the message body. The close button used in billboard layouts is not kept for later use. All of these should behave correctly.

Right now, when the response is HTML, the controller appends jsonResponse, then a script tag containing mraid.js from Utility.loadJavaScriptFiles, and then, unless the X-VSERV-DISABLE-MEDIACACHE header equals "1", a script that sets vservIsCachingEnabled=1. Because both scripts sit at the very end, any inline creative script that runs earlier sees neither the mraid object nor the caching flag. I want both injected right after the opening html tag. I find the position once: the first '>' at or after "<html", plus one. I use that same index for both insertions. The caching script therefore lands in front of the bridge script, which is harmless because it only declares a variable. If the markup has no "<html", indexOf returns -1 and the search for '>' starts from the beginning, so the scripts go after the first tag of any kind. If there is no '>' at all, the position becomes 0 and the scripts are prepended. Both outcomes still place the bridge ahead of most creative code, which I prefer to adding a separate fallback branch.

For setOrientationProperties, the code checks that both allowOrientationChange and forceOrientation are present, then builds the property with a hard-coded true. Reading the boolean with getBoolean is the obvious fix. That way the change event reports what the creative actually asked for. getBoolean throws if the value is not a boolean-like value. That exception probably falls into the existing try around this block, but I should confirm it.

HandleCommandExpand, HandleCommandResize and showBillboardAd each create a new OrientationBroadcastReceiver and register it, overwriting the field. The earlier receiver stays registered and can no longer be reached. Unregistering any existing receiver before creating the new one keeps at most one alive. I should check that OrientationBroadcastReceiver.unregister tolerates being called on a receiver that is already unregistered, because close paths probably unregister too.

The sms handler has two bugs. It decodes the whole URI but takes the substring using an index found in the undecoded string, so the offsets drift whenever encoded characters appear before ";body=". When ";body=" is missing, indexOf gives -1 and the +6 yields a substring from index 5, producing a bogus body. I now add the extra only when ";body=" is present. I also cut the substring from the raw string first and decode only that piece.

For resize, the width and height in resizeProperties are MRAID dp values, but showExpandPopup receives them as they are. I wrap both the String-parsed branch and the Integer branch with Utility.convertDpToPixel instead of converting inside showExpandPopup. The expand path also calls that method, and I don't want to change what expand sizes mean.

In the billboard layout that is not a frame ad, the close ImageView is looked up by the identifier iv_close_button but stored only in the local closeBtn. Code elsewhere probably relies on mBillBoardCloseBtn, for example to show it later or to handle clicks, so I assign the field as well. Tests should check several things. The mraid script should appear immediately after the html open tag, including when the tag has attributes, and the no-html fallback should be covered. allowOrientationChange=false should come through. Repeated expand or resize calls should leave exactly one receiver registered. An sms URI without a body should carry no sms_body extra, and one with an encoded body should decode correctly. A resize of N dp should produce the pixel size for the device density. After a billboard is shown, the close-button field should be non-null.